The estate list's click handler no longer builds. The adapter's context field and the other-estate data's category getter it relies on have been renamed. Tapping an estate should still open the right editor for new or other estates, passing the proper category and id.

EstateItemClickListener takes the clicked item's data and opens an editor. For NewData it calls AddEditNewEstateActivity.Companion.start, and for OtherData it calls AddEditOtherEstateActivity's launcher with the category and id. Both calls use adapter.mContext for the context, and the other-estate call reads con.getCategory(). Those members appear to have been renamed elsewhere: the adapter now exposes context, and OtherData exposes getECategory(). So this listener, which is Java, breaks at compile time.

The fix is only to point the three references at the new names. The null check and the instanceof dispatch stay as they are. I could wrap the old names, but that would keep stale API around, so I follow the rename. I should still check that getECategory returns the same Common.Category type that launcher.start expects, and confirm that context is reachable from Java as a field. A test should show that tapping new and other items still opens the matching activity with the right id and category.